Guests who open the app without signing in get no real-time updates. Live scores never change on their match list, and a match room's chat shows no new messages, because the real-time connection is only opened for a signed-in user. Guests should get the public parts: the live score channel and any match rooms they open. Private channels should stay limited to signed-in users. Signing in or out should switch the connection between guest and user without dropping the rooms the person currently has open.

Right now `SocketThread` refuses to run without a user. `onAppForeground` returns early when `App.userId` is empty, and `connect` does the same. So a guest never starts the thread or opens the socket. `subscribeAll` always subscribes `user-<uid>` and the stored groups alongside `live` and the requested rooms. `restart` calls `release()` and builds a fresh thread through `SocketThreadFactory`, which throws away whatever rooms the old thread was tracking.

I'll drop the user check from both `onAppForeground` and `connect`. Only `subscribeAll` will branch: with a user it subscribes `user-<uid>` and the `group-<gid>` channels, and in every case it subscribes `live` and `rooms`. I'm not rebuilding the thread in `restart`. Instead it posts a pruning of `rooms` down to entries starting with `room-`, then calls `onAppForeground(true)`. That either starts the thread or forces a reconnect, and `connect` already clears `bound` and resubscribes. Pruning probably matters because `rooms` may hold channels other than match rooms that belong to the previous user. I need to confirm that the post reaches the looper before the forced reconnect, so the new subscriptions never include stale names. I also need to check what `post` does before the handler exists on a never-started thread.

Logout needs a look as well. `restart` now returns immediately once `released` is set, so if logout still calls `release()` the guest connection would never come back. `LoginActivity.initData` clears `App.userId`, so it should call `restart()` right after that, and `MainActivity`'s comment about needing a user goes stale. The live test should start the app as a guest with no login. It should keep pushing a score until the match list shows the change, which proves a guest subscribes `live`. The room chat tests can also run as a guest.